The Retrofit API interfaces under com.wx.retrofit.api, such as EnshrineApi, declare their endpoint return types as c_2 from package e. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. I want every endpoint, including the favourites and enshrine-list calls, to return a standard RxJava Observable of the same response bean. The paths, form fields and parameters should stay exactly as they are, so the networking layer reads plainly and works with the usual Rx operators.

Right now EnshrineApi imports e.c_2 and wraps each response type in it. That covers enshrineLifeRange, enshrineGoods and removeEnshrine returning EnshrineIdBean, and pageQueryEnshrines returning MerchantGoodsPage. The name says nothing about what it is. Retrofit can only return it if some call adapter knows that type, and any caller that wants standard RxJava operators is working against an unclear class. The sibling interfaces CommentApi, ConsultApi, LinePayApi, FindApi and AppApi use the same pattern, so this is one systematic fix and not a local one.

I'm swapping the import for rx.Observable and changing each return type to Observable of the same bean. I'm keeping the @POST paths, @FormUrlEncoded, the @Field names and the parameter types as they are. That includes enshrineType, which is a String in one method and an int in another. The existing comment already notes that form encoding sends both the same way, so this isn't the moment to unify them. I considered leaving c_2 and adding an adapter around it, but that would keep the opaque type in the public signatures. Using Observable directly is the only way the interfaces read plainly.

Beyond the interfaces, the Retrofit builder probably needs an RxJava call adapter factory for the rx package, and whichever RxJava version that is has to be a dependency. Every call site that subscribes to these results, and any wrapper types that reference c_2, still needs checking and updating. A test should build the service through the configured Retrofit instance. It should confirm that each method returns an Observable, and that subscribing issues a form-encoded POST to the expected path with the expected fields.